A form screen that builds its fields together with its view, and has no feed to load, such as the account form where the user types the current and new values and taps save, can end up covered by the error page. The fields must stay visible and usable whenever the form has already put its content on screen.

When the fragment gets to the point where the view needs content (viewNeedsContent set to true), it checks two things. If a pendingFailureReason is waiting and the handler has no data, it shows that error. Otherwise, if the handler's dataState is DOWNLOAD_FAILED, it shows a generic error with FailureReason.NONE. A form built with its view calls showContent while the view is being made, but its handler can still report DOWNLOAD_FAILED, probably because there is no feed for it to download. The second check then swaps the visible form for the error page.

I will keep a per-view flag that showContent sets and that is cleared when the view states are rebuilt, next to where errorView is reset. The DOWNLOAD_FAILED branch then runs only if no content has been shown for this view. I clear the flag on each view creation so a recreated view does not carry over the old state. I am leaving the pendingFailureReason branch as it is, because it already checks hasData. Another option is to change the handler's dataState, but that affects the feed logic in other places, so this fix stays in the fragment. For the test, the account form's save helper should assert that the first field isShown before typing. That way, the test fails if the error page is covering the form.